Several test classes each carry their own private helper that walks a view tree into a flat list, and the copies differ slightly in form. Tests that need to search an Android view hierarchy should share one definition so the walk behaves the same everywhere and is easy to reuse.

In CustomServiceTest, the private `views(view)` helper returns the view followed by all its descendants, recursing through `ViewGroup` children. `button(label)` uses it to find a `Button` by its text in the activity's decor view. Near-identical copies exist in SharedComposablesTest, TurnoverScreensTest and IssueViewTest, plus a local function in RequestFormsTest. MessageFormTest has a separate recursive `blank` check that does the same walk just to test a predicate. I'm moving a single `views(root)` next to `text` and `await` in the shared test helpers in `com.ixretec.ixretec`. It lists the root first, then each child before that child's own children, which matches the order the copies already produce.

In CustomServiceTest this means importing `com.ixretec.ixretec.views`, deleting the private copy, and dropping the `View` and `ViewGroup` imports, which become unused. `button` keeps working unchanged because the order it searches in stays the same. In MessageFormTest, `blank` becomes `views(...).any { ... }` with the same condition: a shown `MaterialButton` whose text is blank. The existing tests already cover the helper's behaviour, so they should pass as before.